The screen geometry and screen-size values are spread over several small holder classes: ScreenLayout, Metrics, PanelLayout and Country. The same facts are reached under different names. The "screen size" test in the horse data text uses Country.cId, which reads like a country code. The help text reads Metrics.screenSize, and the map screen reads ScreenLayout.screenSize. Panel scroll state sits in yet another class. I want one place that holds the layout values, so every screen reads and writes the same fields. Text wrapping, the map viewport, the panel scrolling and the menu vibration should all keep behaving exactly as they do now.

In the map screen, computeLineOffsets takes its geometry from ScreenLayout. It places both corner icons at ScreenLayout.top plus margin. It copies viewX, viewY, viewWidth and viewHeight into the text box fields, and it sets mapViewHeight from ScreenLayout.height. The paint path draws the map image region at ScreenLayout.top, then subtracts that same top from scrollY so pin coordinates land below the header. Both invalidate calls use ScreenLayout.top as their y origin. The route-text builder checks ScreenLayout.screenSize in two places: below 3, text not ending in a period joins with ", " instead of a newline, and above 3, an extra hint line is appended.

The problem is that the same notions live under several names. HorseData applies what is clearly the same small-screen rule, joining with ", " when a value is below 3, but it reads Country.cId. That value is probably the screen size class under a misleading name. Messages decides newline versus space with Metrics.screenSize > 3, the same threshold the map uses on ScreenLayout.screenSize. ResultsContext keeps panel scroll state in PanelLayout: scrollY, rowLimit, rowHeight, bottomLimit, clearY, clearHeight, panelX and panelWidth. MenuScreen reaches hapticFeedback, tileImage and width through ScreenLayout. A reader cannot tell whether these copies agree, and anyone setting one may miss the others.

I'm folding them into a single class, Layout, and pointing every reader at it. This file only needs the import swapped and each ScreenLayout reference renamed. The field names top, viewX, viewY, viewWidth, viewHeight, height and screenSize stay as they are, so the arithmetic and comparisons stay the same. I considered keeping the old classes as thin facades that forward to the new one, but that doesn't work for mutable statics. ResultsContext writes Layout.scrollY and Layout.rowLimit, scrolling them in computeLineOffsets and restoring them when leaving. A Java static field cannot be aliased, so a second copy would drift the moment one side is written. A single store is the only reliable fix, and it is also why I'm not just renaming Country.cId where it stands.

The main risk is initialisation. Whatever code currently fills ScreenLayout, Metrics, PanelLayout and Country.cId must now fill the merged fields, in an order that still runs before computeLineOffsets or ResultsContext.onEnter read them. I need to confirm that Country.cId really held the screen size class and not some other value. If it held something else, HorseData's ", " join would change on some devices. Names also must not collide when merging: each source class may have used a generic name such as width, height or top for a different quantity. I still need to check the definitions for that.

Beyond the files I'm touching here, every other use of the four old classes has to move, and the old classes should go once nothing refers to them. I'll search the project for each name, including Country, since that name could plausibly be reused elsewhere for real locale data, which I should leave alone.

For tests, I want the behaviour pinned by screen size. With screenSize below 3, the map route text and the HorseData line join with ", ". At 3 and above they break lines. Above 3, the map text gains the extra Messages.texts[16] line and the help heading ends in a newline. I also want a check that the map viewport draws at Layout.top and that pins offset correctly. Finally, a round trip through ResultsContext should scroll the panel, leave by either path, and find scrollY and rowLimit restored to their saved values.